The wired (USB) connect can run twice at once. Each restart signal starts a connect, and each one checks on its own whether a wired stream is already in use before it opens a socket. If two signals arrive close together, both can find no stream, and the app ends up with two streams to the PC side, with one of them orphaned. Only one wired connect should run at a time, so that connects asked for together open exactly one stream. A connect that is cancelled during the handshake should stay cancelled rather than be treated as a PC side that did not answer.

Today connectWired does the whole wired connect in this file. It returns if owner.ref already holds a stream. Otherwise it creates a ClassifierScope selector and runs the built SocketConnector through a hand-written SocketConnectTask, which Coroutines.async starts on the io dispatcher. It wraps the connected channel in a SuggestionStream, puts that into owner.ref, and waits for the handshake under HANDSHAKE_TIMEOUT_MS. On success it starts the collectors, calls setTransport and launches a watcher in scope. The watcher joins the stream's children, then drops the transport, releases the stream through ClassifierListener and closes the selector. Nothing serializes any of this. The check on owner.ref and the later set are separated by a socket connect that suspends, so two calls from connectWhileUsb can both pass the check.

The owner already has a place for this. DeviceInfoOwner gets a Mutex and a resume suspend call whose frame is SuspendContinuation10. Under the lock it checks ref, connects with SocketConnector on the loopback USB_PORT, builds the stream and runs the handshake. I would rather have one wired connect under one lock in the owner than add a second mutex here and keep two copies of the connect logic. Wrapping only this file's body in a lock would leave the owner's call unguarded against this one. So connectWired becomes a thin, public entry point. It uses suspendCoroutineUninterceptedOrReturn to hand owner.resume a SuspendDelegate, which holds the scope and the caller's continuation through ContinuationAdapter.of; I am not sure what that adapter's name is meant to convey. Whatever resume returns, a value or COROUTINE_SUSPENDED, is returned straight from the lambda, so the caller suspends exactly when resume does. SuspendDelegate.invokeSuspend rethrows a failure and otherwise passes the result on.

The watcher moves onto SuspendDelegate.handOver. It takes the owner, the stream and the selector, because the selector now lives in resume's frame rather than in a local here. Its behaviour stays the same: it joins the stream's children, calls dropTransport, releases through ClassifierListener(owner, 1) and closes the selector. The handshake wait moves into a public awaitWiredHandshake, which the owner's Java code can call. SocketConnectTask and the java.io and java.net imports go away. The header comment no longer says the suspend call is unbuilt.

One behaviour changes on purpose. The old handshake catch took any Exception, CancellationException included, and returned false; ensureActive only ran after the cleanup. In the new helper, ensureActive runs inside the catch. A cancelled connect therefore throws instead of being reported as "no answer", while a stream that ends early still yields false. This means resume has to clear ref, close the stream and selector, and unlock the mutex on the throwing path as well, probably in a finally around the labelled states. That part of resume still needs a careful look. Its early return when ref is set does unlock before returning. The old code also treated only an IOException from the socket connect as "no PC side" and rethrew anything else; I have to confirm resume keeps that distinction.

Another thing to check is the dispatcher. The old connect ran on the io dispatcher through async. resume calls SocketConnector directly in the caller's context. That is probably fine if SocketConnector suspends on its selector rather than blocking, but I should verify it.

Tests should pin down several cases. Two concurrent connectWired calls against one listening PC side must produce one stream and one setTransport. A call while a wired stream is in use must not connect and must leave the mutex free. A handshake that times out or returns an error code must clear owner.ref, close the stream and free the lock for the next attempt. Cancelling during the handshake must propagate the cancellation and still release everything. When the PC side goes away, the app must be disconnected, with the stream released once and the selector closed.